The app's shared state fields in MyApplication are being renamed across the project: the gesture password, the main preferences editor and several others. The password-setting screen still uses the old names and will no longer build. It should keep saving the new gesture lock exactly as before.

When the new lock is confirmed, this screen shows the success toast and calls finish(). It then formats newLock.chosenAnswer with DisplayUtil.formatGesture and stores it in MyApplication.gesturePassword. It writes that value under the "gesture" key through MyApplication.mainPrefsEditor, sets havePassword to true, writes "have_password", and commits. MyApplication probably no longer declares gesturePassword or mainPrefsEditor, so these references have to follow the renamed fields, gesture and mainPrefEditor. An alias or a getter kept in MyApplication would also work. I will update the callers instead, since the other callers are switching to the new names directly.

Only identifiers change here. The preference keys "gesture" and "have_password", the call order and the single commit stay as they are, so saved preferences remain readable. I still need to search the rest of the project for leftover old names, such as mainPrefsEditor, gesturePassword, globalPrefsEditor and checkRegEnabled. A test should check that after the lock is set, the "gesture" preference equals the formatted answer and "have_password" is true.